Some listening-practice archives list their files without separate entries for the folders that hold them, for example the sentence audio under sentences/. Today unpacking such an archive fails to produce those files. Starting a TPO listening test with these archives should still unpack every file so the audio is there.

UnZipTool walks the archive entries. It creates a folder with mkdirs only when the entry is itself a directory. For a file entry it resolves the path with entryFile and calls createNewFile when the file does not exist. It never checks that the parent folder exists. If the archive has no entry for sentences/, that folder is never made, so createNewFile probably throws or leaves nothing behind, and sentences/3.mp3 is missing. I want the file branch to create any missing parent folder before it creates the file. That handles archives with or without folder entries and any depth of nesting. A null parent is guarded. Relying only on directory entries cannot work, because the archive simply lacks them.

The test serves the listening-nodirs fixture through StandIn and starts the test. It then asserts that sentences/3.mp3 is a file under the TPO_1 listening_101 folder. The test first deletes that folder recursively, so earlier tests cannot leave the folder already in place and hide the bug.